The list-row tests each carry their own copy of a helper that fakes a finger tap, and the copies differ in how they find the row and stamp event times. Now that more screens read row clicks through a touch listener, all tests should tap rows one shared, reliable way.

Right now OfferwallTest has a private static tap(RecyclerView, int). It finds the row through the layout manager's findViewByPosition without waiting for it, and it sends ACTION_DOWN and ACTION_UP at the current uptimeMillis. DailyMissionTest has a near copy, and RewardsTest has its own variant with fixed times. The Webs and Video fragments are moving to RecyclerTouchListener, so more tests will depend on taps that a gesture detector accepts. My guess is that repeated taps at nearly the same time could be read as one gesture, or a row could be missing when the tap is sent. So I'll drop the local copy and use a protected tap in BackendTest. That version waits for the view holder and places each tap a second after the last.

The shared helper keeps the same name and signature. OfferwallTest's callers then resolve to the inherited method with no edits. After that, SystemClock and MotionEvent are no longer used here, so their imports go. View stays imported. The existing Offerwall tests that tap rows should still open the expected screens, and that includes tapping several rows in one test.